Two phone-side tests, IMComplaintFlowTest and MessageInitChatTest, still set up the old HTTP library's config themselves, because the phone start used not to. Now that the phone start does this on its own, the tests should exercise the real start and no longer prepare the setup for it.

IMComplaintFlowTest calls HttpConfigure.init with an empty HttpConfigInterface before P2M.init. MessageInitChatTest does the same. Each carries a comment saying the phone start does not yet set up the old HTTP library's config and only the jx start does. That workaround hides whether the phone start configures the library. The tests would pass even if the phone path never called HttpConfigure.init. I will delete the workaround call, its comment, and the two now-unused imports from both tests. Each test then relies on P2M.init and the phone start. I am not moving the setup into a shared test helper, because that would still hide the gap.

Before relying on this, I need to check that the phone start really calls HttpConfigure.init. It probably runs in BigApp or a module that P2M.init starts. If it does not, the complaint flow's request to the local server and the chat's history request will probably fail. A second check: some tests may share the process and set the config up beforehand, which could make these tests pass by order alone. After the change, both tests should still pass. Together they pin down that the phone start alone makes these requests work.